When Weibo token verification fails after the login redirect, the app still acts as if the user logged in: the pending like can go through and later likes skip the login dialog. A failed verification should count as no login, so users are asked again.

Today handleLoginResult in WeiboLoginFragment hides the spinner, shows the logged-in toast when showLoginConfirmation is set, dismisses, and sends the listener a LoginEvent with state 111 for "weibo". It does all of this without checking loginResult. When the verify call fails, loginResult is null, but the token from the redirect is probably already stored under "weibo_token". So the like goes ahead and the user looks logged in.

I will treat a null loginResult as no login. I clear "weibo_token", skip the toast, and send no LoginEvent. The dialog still dismisses, so the user is not left on a dead screen. I could keep the dialog open with an error, but dismissing and asking again on the next tap is simpler. It also matches how a login that never finished should look.

The test takes /weibo/verify.json down and redirects with access_token=abc. It checks that the verify request went out, the dialog closes, and no toast appears. It then checks that a second tap shows the login dialog again and that LIKE is never requested.